The scan animation phases are passed around as bare integers. ArScanView calls setPhase with 1, 2, 3 and 4, and the render side compares onAnimationEnd's phase against 3 and 4. A reader cannot tell what each number means without opening the animation view. The call sites should say which phase they mean (scanning, in, targeted, loading), so that they are readable and safer to change. Behaviour must stay the same.

Right now ArScanView drives ScanAnimationView with magic numbers. showScanningView sets phase 1 only when showAnimation is true. startScanAnimation sets phase 2 after calling showScanningView with false. startTargetedAnimation and startLoadingAnimation set 3 and 4 on both branches, the isRenderMode branch and the show-then-set branch. On the other side, A3DArRender's onAnimationEnd callback branches on phase == 3 and phase == 4 to post its delayed work. Both sides have to agree on these integers, and nothing ties them together apart from convention. The fix is named int constants on ScanAnimationView: PHASE_SCANNING, PHASE_IN, PHASE_TARGETED and PHASE_LOADING. Each call site and comparison refers to these instead of a literal.

I'm keeping them as plain ints rather than switching to an enum. The setPhase signature and the onAnimationEnd(int phase) callback then stay as they are, and the change is a pure rename with no change in control flow. The values have to match the old literals exactly (1 through 4), because ScanAnimationView's own internal handling probably still compares against its phase numbers and needs a look to confirm it uses the same constants. The existing comment about phase 1 being set only when animating can stay. A test should check that each start method passes the same value as before, and that onAnimationEnd still triggers the targeted and loading follow-up work.